The jetting screens and part pickers decide whether to build a cached value by checking whether a remembered composer slot is still empty. That check compares against a sentinel whose reference, ft.a, and declared type, x02, say nothing about their purpose. Readers of the code and its comments have to already know what ft.a means. The marker should be referred to by a name that says it is the composer's empty-slot marker, with a matching declared type, wherever this file checks for it. Caching behaviour must not change: first passes still build values, and later passes still reuse them.

Every remembered value in JettingComposables follows one pattern. It reads composer.rememberedValue(), stores the sentinel ft.a in a local typed x02, and compares the slot against it by identity. On a match, or when an input's dirty bits flag a change, it builds a new value and calls composer.updateRememberedValue. Some of these values are the checklist from RideUtils.getCurrentChecklist, the entry list from JettingSupport.entriesFor, the expanded and date-picker flags made with do1.r(Boolean.FALSE), and the vg0 commit handler. The class comments describe the same pattern in terms of ft.a. The name ft.a hides what it is, so a reader can't tell that it means "slot never filled".

I plan to point every one of these sites at a named empty marker, ComposerMarkers.EMPTY, which is an ElementKey. The same edit is happening in ComposeLambda, where its "empty" local becomes an ElementKey bound to ComposerMarkers.EMPTY. ElementKey is also dropping x02 from its implemented interfaces. That second point forces the typing here. Once ElementKey stops being an x02, a local declared as x02 can't hold the new marker. So each local such as qmContentEmpty, showDatePickerEmpty, showDateEmpty and the various "empty" locals has to be declared as ElementKey. Widening them to Object would also compile. But the locals exist only to name the marker, and ElementKey states more clearly what is held.

The comparisons must stay identity checks against one shared instance. The whole scheme depends on ComposerMarkers.EMPTY being exactly the object the composer hands back for an unfilled slot. If it were a different instance, the first-pass branches would never fire. The expanded and date flags would then never be created, and the slot's raw contents would flow into casts. I still need to confirm in the composer implementation that this is the instance it returns. Nothing here should be compared with equals, because an ElementKey built with the same kind byte is a separate object.

One site differs in form. The onCommit check compares onCommitCached directly without a local, and it ORs that comparison with commitInvalid. I only swap the referenced marker there and keep the dirty-bit arithmetic, the 131072 and 256 tests, and the vg0 construction as they are. The same goes for every shouldExecute mask and the qmContent0 and entriesInvalid conditions. Those conditions decide whether the body runs and are not part of this rename.

The header comments mention ft.a twice, once in the composer-pattern summary and once in the jetting-screen summary. The inline comment at the checklist slot also mentions it. I'll reword them to the new name so the documentation matches the code. Beyond this file, I need to search the project for remaining ft.a uses and for declarations typed x02 that receive the marker. Those would probably break once ElementKey no longer implements x02. I should also check whether anything else still relies on ElementKey being an x02.

For tests, I want the caching behaviour pinned down, since the text changes are trivial. On first composition, the checklist and entry list should be computed. The expanded flag in each picker and the date-picker flag should start false, and each should be created only once. On later recompositions with no flagged inputs, the very same objects should come back from the slots. Changing the vehicle id or app data should rebuild the checklist and entries. The commit handler should be rebuilt only when its dirty groups match or the slot is empty. A test should also assert that the composer's empty return value and ComposerMarkers.EMPTY are the same instance.